TokenResolver reads its shared corner size from a holder with the unclear name `mt3`, in both the shape tokens and `fallback`. That name hides what the value is. The corner should come from a clearly named home, so readers can find where shape corners are defined.

Today cases 8 and 10 of the token switch and the static `fallback` each take `mt3.i` as the `CornerSize` to apply. They pass it to `CornerBasedShape.b` with masks 6, 9 and 3 to pick which slots get the corner and which stay null. The logic is fine. The issue is the reference: `mt3` says nothing about holding corner sizes. I'm pointing all three sites at `CornerSizeKt.i`, which names the owner for what it is.

I'm leaving the masks, argument order and returned colours untouched, so the shapes produced should match what they are now. The holder itself is renamed elsewhere in the project. Any other callers of `mt3` probably need the same update, and I still need to search for them so the build stays consistent. A test should check that cases 8 and 10 and `fallback` still put the corner in the same slots, under the same masks, as before.